On the TV home screen, switching to another section, reloading, or submitting a search keeps the scroll position from the previous view, so the new content can open partway down. Each section should open at its first title so users see the top of it.

In TvHome, one grid state (`grid`) is shared by every section. The LaunchedEffect keyed on `screen.value`, `reload.intValue` and `submitted.value` runs NavigationEffect to load the new items, but nothing resets the scroll. The grid therefore keeps the offset from the previous section, and the new list renders at that stale position. Giving each section its own grid state would mean keeping and keying several states. Resetting the shared one when the section changes is simpler, and the effect already fires on exactly those triggers.

I'll call `grid.requestScrollToItem(0)` at the start of the effect, before NavigationEffect runs. As I understand it, requestScrollToItem applies on the next measure without suspending or animating, so it should not hold up the load. Reload and a submitted search also reset to the top, which seems right. Loading more pages probably does not change these keys, so paging would keep its position, but that needs checking. A test should switch sections after scrolling down and assert the first visible index is 0.